ConfigurationViewModel is harder to read than it should be. The field holding the screen tag is named as if it were temporary, but it keeps the last non-empty tag for the whole life of the view model. Saving the configuration also calls toString on something that is already a string. Please tidy both, with no change in behaviour, so later work on this class is easier.

Right now the view model reads "screen_tag" in its own coroutine and stores every non-null, non-empty value in a private field called tempScreenTag. Empty or null values are skipped, so an earlier tag is kept. When nothing is stored under "configuration", the init collector uses that field to build the fallback MQTT URL through ServiceConstants.createMqttBaseUrl. The field is not temporary at all. It is the view model's working copy of the tag, and the "temp" prefix suggests a scratch value that can be thrown away, which is misleading. I am renaming it to screenTag. The one comment that mentions it, the race note in init, needs the new name too, so the prose still matches the code. In the save path, Gson().toJson(state) already returns a String, so the trailing toString() does nothing, and I am dropping it. putStringUseCase still gets the same JSON text.

This is cleanup only. The race described in the init comment still exists: the first configuration emission can arrive before the tag is read, and the URL is then built from an empty tag. Fixing that means changing the startup order, which is a separate task, so I am leaving it alone. Tests should confirm the behaviour is the same as before. The fallback state's mqttUrl should match createMqttBaseUrl for whatever tag has been read. An empty tag emitted after a non-empty one should not replace it. The string passed to putStringUseCase for "configuration" should be the same Gson JSON of the state.